The query cache code is hard to read, and one name is misleading. The put method names its expiry argument "millis", and its comment says "millis = 0 - infinite", but the value it expects is probably a number of minutes. Callers can easily pass the wrong unit. The loops also use a variable called "id" to walk the array of record ids, which makes ids[id] read as if it were an id lookup. The code should name things for what they are and document the expiry unit correctly, with no change in behaviour.

QueryCache finds cache records for a table through findEntryIds. That method stores the result of cacheStore.findRecordIds in a local and then returns it at once. Two loops walk the returned array with a counter named id, so cacheStore.readRecord(ids[id]) and deleteRecord(ids[id]) make the counter look like a record id rather than a position. In removeMatching, the query string read from the record is called query2, which says nothing about where it comes from. In put, the argument that controls expiry is called millis, and the comment says "millis = 0 - infinite". It is passed straight to TimeUtil.millisFromNow, and 0 is stored as a never-expiring Long(0).

I plan to rename the counters to index, rename query2 to storedQuery, and have findEntryIds return the lookup directly. I'll rename millis to minutes and update the comment to match. Before I commit to that name, I need to check what unit TimeUtil.millisFromNow takes and what callers of put pass today. The new name only helps if it matches what the code actually does. I'm only renaming: the value still goes unchanged to millisFromNow, and the 0-means-infinite branch stays as is. Converting units inside put would change expiry times for every existing caller, so I'm leaving that out.

The matching logic has to stay the same. A null query matches stored entries with an empty string, and a non-null query must equal the stored one. Null records are still skipped. Callers pass the expiry argument by position, so no call sites need to change. A test should check three things: put with 0 produces a record whose expiry is 0, put with a nonzero value stores what millisFromNow returns for that value, and removeMatching deletes only entries whose stored query matches, including the null-versus-empty case.